In configureDetectorRecognizer, the DocumentSpecification for the asylum document is held in a local named "background". The name suggests a background image rather than the document's size and scale specification, which misleads anyone reading or changing the detector setup. Rename it to say what it holds, keeping behaviour identical.

Right now configureDetectorRecognizer in AsylumDocCustomRecognizer builds a DocumentSpecification with aspect values 0.68978f and 10.78f. It sets landscape and portrait scales of 1.0 and 0.5, then passes the specification into a DocumentDetector, which feeds the DetectorRecognizer. The local is called "background", but nothing about it is a background. It is the document's specification, so the name points readers the wrong way. I'll rename it to documentSpecification, matching its type. It is only a local, so I don't need a wider refactor or any API change.

The SAOldIDCardCustomRecognizer has the same pattern with the same misleading name, so I'm renaming there too to keep the two recognizers consistent. The constructor arguments, scale values, templating classes and flipped-recognition setting all stay exactly as they are. No test should see any difference. Compiling and running the existing recognition checks is enough to confirm nothing moved.